The camera screen and the photo album screen each build the record handed to preview separately. Each keeps its own copy of the contentType-to-label mapping and of the title format: the label followed by the formatted current time, with a missing cardType passed as "". The two copies can drift apart, so a shot taken with the camera could end up labelled or titled differently from pages picked in the album. Records from both screens should be built the same way from a single definition.

Today DSCameraNewActivity has a private photoOf that maps contentType 0–5 to labels such as "文档扫描" or "拉伸图像恢复" and an empty string otherwise. It stamps the current time and builds a Photo whose title is the label plus DSDateUtils.convertMsToDate1(time), with cardType ?: "" and 0. DSPhotoAlbumActivity.toPreview does the same inline. Nothing ties the two together, so any new content type or title change has to be made twice. I want one builder that both screens use.

I'll host it as a companion-object function on DSPhotoAlbumActivity and pass contentType, paths and cardType in explicitly. That keeps it free of instance state, so the camera can call it from its onImageSaved callback inside runOnUiThread. A separate util class would work too, but the album already owns this logic and its comment can note that the camera builds its shots the same way. The camera then drops its private copy and the DSDateUtils import it no longer needs. Two edge cases must keep their behaviour: a contentType outside 0–5 should still give an empty label and a title that is only the time, and a null cardType should still become "". A test should check the label for each type, the null-cardType fallback, and that the title starts with the label. The change to FileRecordTest, which now imports waitFor from com.ly.scan.virtuoso.docs, is probably unrelated tidying.